The auth test class runs the employer sign-up journey twice. One test registers an employer after a refused first attempt (the e-mail is already taken) and a wrong activation code. Another registers an employer on the plain happy path. Both end at the home screen, and between them they check the stored account's mobile, group and industry. This doubles a slow end-to-end journey without adding coverage. I want a single employer registration test that follows the journey a real user may meet and checks every stored field. The empty-field test should stay unchanged.

Right now `signUpRetriedAfterRefusalsSendsTheNumberOnceAndShowsTheServersMessage` creates a taken account with `Fixtures.account(true)`. It opens the create-account screen and picks the employer tile (`R.id.imageView3`). It then gets refused, types a wrong code, and dismisses the "The activation code is not valid" dialog through its positive button. Finally it calls `activateToHome()` and checks only that the logged-in account's mobile is `"0$mobile"`. Further down, `employerRegistersActivatesAndLandsHome` repeats the same screens without any refusal: it opens create-account, presses `imageView3`, fills the organization, industry, e-mail, mobile and password fields, presses `signupLayout`, and calls `activateToHome()`. It then checks that `group_id` is `"2"` and `industry` is `"Food"`. The happy path is a prefix of the retry path, so the second test adds assertions but no new behaviour.

I plan to fold the two into one. The retry test becomes `employerRegistersActivatesAndLandsHome`, with a short doc comment explaining why the first try is refused and the first code is wrong: a user may hit both. After `activateToHome()` it logs in once through `Fixtures.login(email, "secret1")`, keeps the result, and checks `group_id`, `industry` and `mobile` on it. That is one login call instead of a separate one per test. The old bare happy-path test goes away. I'm keeping the richer journey rather than the bare one, because reaching home after recoveries also proves the happy path works. The reverse is not true.

For this to work, the retry path has to fill in `industryET` with "Food" and register an employer, so that the industry and group assertions hold. I still need to check the typing steps in the retry body before relying on that. `emptyRequiredFieldShowsItsMessageAndSendsNothing` does not change. I only move it ahead of the merged test so the journey test follows it.

The merged test has to pin down four things. The server's refusal and the invalid-code message both show and can be dismissed. The user still lands home afterwards. The stored employer has group `"2"`, industry `"Food"`, and the mobile saved with a leading zero.